The feature phone device screen finds its child views by id through `com.afollestad.materialdialogs.utils.a.H`. This is an unclear helper that sits inside a dialog library's utils package, and reading the code gives no hint of what it does. The view-binding code should use a clearly named, standard lookup, with the same null checks and the same missing-view reporting as now. The goal is code that is easier to read and no longer depends on a dialog library for something unrelated. Several other screens share the same pattern and should be brought in line too.

The binding setup in `FeaturePhoneDeviceFragment` inflates the layout. It then looks up the alias edit text, the avatar container, the guideline, the phone number container and the phone number view, one after another, each through `com.afollestad.materialdialogs.utils.a.H(inflate, i)`. Before each lookup it stores the id in `i`, so that when a lookup returns null the exception at the end names the first missing view. Apart from the per-id lookup, nothing in this code relates to dialogs. The helper's name hides its purpose, and it ties view binding to materialdialogs.

Each call's job is to find a child view by id or return null. `androidx.viewbinding.ViewBindings.findChildViewById` returns a child by id, or null, so I can swap it in at each call site. The casts, the nested null checks, the order in which `i` is set and the final `AvatarBinding` construction stay the same. The root view still goes in twice as the `SwipeRefreshLayout`. I am not rewriting this as a plain `findViewById` pass or reshaping the nesting, because a one-for-one swap keeps the failure behaviour identical and the change easy to review. I should confirm the viewbinding artifact is already on the classpath.

The same helper appears in `SharedSecretPairingFragment`, `UsernamePasswordProvisionFragment` and `EditWearableDeviceFragment`, so they need the same swap. In `SharedSecretPairingFragment` I am also moving the `timber.log.d.b(e)` call in the catch block to `timber.log.Timber.e(e)`. A test should inflate the layout and check that every field of the binding is filled in. It should also check that when one view is missing, the error still names that view's id.